On the phone-binding screen the resend-code countdown misbehaves after repeated requests. If a code is requested again while a countdown is still running, a second timer starts alongside the first, and the button label flickers or comes back early. A countdown that is reset to idle can also keep ticking in the background. A failed network call sometimes gives no feedback at all, and some failures leave the progress dialog on screen. Only one countdown should ever run, and every network failure should tell the user and clear the loading dialog.

Each success path for requesting a verification code, where status is 200, builds a fresh `TimeCount(60000, 1000)` and starts it. The field is overwritten, but the old timer is never stopped. A CountDownTimer keeps running after its reference is dropped, so both timers call onTick on the same button and keep setting its text. The earlier one reaches onFinish first and makes the button clickable again while the newer countdown is still going. The reset path near line 195 has a related problem. It calls `timeCount.onFinish()` directly to restore the idle label. Calling onFinish by hand does not cancel the timer, so the ticks go on and overwrite the idle label.

The simplest fix keeps the existing structure. Before every `new TimeCount`, I cancel the current timer if there is one. In the reset path I call `cancel()` before `onFinish()`. I could instead create one timer and reuse it, or restart it through a helper. But the timer is built in four separate places, each inside its own try block, and a null-checked cancel at each spot touches the least code. Calling cancel on a timer that has already finished is harmless, so I don't need to track whether it is still running. onFinish still runs directly after cancel, so the button gets its idle label and becomes clickable again.

For the error paths: the first code-request `onFailure` only prints the stack trace, so the user sees nothing. It should show the same `R.string.network_error` toast that the other failure handlers use. The generic `onError(Throwable, int)` and two other `onFailure` callbacks show the toast but leave `dialog` up. Those need a null-checked `dismiss()`, like the one the reset path already does. I won't try to narrow which request types own the dialog. Dismissing a dialog that is not showing does no harm.

The tests should cover three cases. Two back-to-back successful code requests must leave exactly one countdown running, with one steady decrement per second and no early return to clickable. Resetting the button must keep it idle afterwards rather than letting stale ticks overwrite the label. Each network failure path must show the network-error toast and leave no progress dialog visible.